The storage-limit test only checks the "storage is Low" prompt once the account's 1 GB is completely full, and it reuses the same small photo. So it never shows that the app compares an image's size with the room actually left. An image that is only a little too big should be turned away and a storage plan offered. A small image should still be accepted when there is some room. The server's refusal of an upload once another device fills the rest should keep working too. The test should cover all three, so a gate that only fires at exactly full storage would not pass.

Right now `storageLimits` signs in, opens Home and picks `IMG_1.jpg` from the gallery. It then has the backend `occupy` the full `1L << 30` for the user and taps `tv_submit`. It waits for the toast "Your storage is full. Please upgrade your storage plan" and checks that the progress dialog is gone. After that it opens a second Home and picks the same photo. It asserts that the image list is empty, that the dialog reads "Your storage is Low, you must purchase a plan. Proceed to purchase?", and that tapping yes starts `StoragePlan`. The gate is only ever hit with zero bytes free, so a size-versus-free comparison is never really tested.

I'll reorder the test. Before Home opens, I occupy all but 15 MB, `(1L << 30) - (15L << 20)`, so Home picks up those figures on its first load. That also removes the second Home. I size the big photo file to 16 MB with a `RandomAccessFile` and `setLength`, which is cheap and needs no real image data. I still need to check that the picker judges size from the file's length and not from decoding the image. Sixteen against fifteen is clearly over the limit without resting on an exact boundary, and `IMG_1.jpg` should be well under 15 MB.

The last step occupies another `15L << 20`. This only fills the account if `occupy` adds to the usage already there instead of setting it. The earlier single `1L << 30` call doesn't settle that, so I'll confirm it in the backend helper. If it sets usage, I have to pass the full gigabyte again.

The test should pin several things. After the big pick, `getImagePathList()` is empty, the Low-storage message matches exactly, and yes leads to `StoragePlan`. After that, a small pick gives a list size of 1. Finally, the submit refusal still shows the "storage is full" toast and hides the progress dialog. The only new import the test needs is `java.io.RandomAccessFile`.